Rotating the device on many screens, such as About, the privacy policy page and the open-source licence list, probably stacks a second copy of the screen's content fragment on top of the first. This gives doubled views, extra work and possibly doubled clicks. After any configuration change, each of these screens should host exactly one fragment, just as it does on first launch. Every affected screen also needs a check in the tests so that this does not silently come back.

Right now the About tests start an activity from its intent and check what it shows. The checks cover the version text, the feedback mail intent, the privacy page URL and the no-network view, and the pairing of library names with their pages. Nothing in them ever recreates an activity, so a screen that adds its fragment again in onCreate after a rotation passes every check. The likely cause is that the activities add their fragment without caching or looking it up. The FragmentManager then restores the old fragment and a fresh one is added beside it.

I want to fix the hosting activities so they add the fragment only on a fresh start, and to pin that down with one shared test helper. The helper launches an intent, recreates the activity the way a rotation does, and returns how many fragments it now holds. Each test then asserts that count is 1. The same assertion goes into the profile, group, schedule, history and start tests for their screens. Checking the count directly is sharper than checking texts, because duplicated fragments often render the same strings.

In the open-source test I keep the intent from nextStarted in a local variable instead of passing it straight into start, so the same intent can be handed to the helper. For the privacy page I assert the count before calling offline(). That keeps the rotation check on the online page, and the later offline start still tests the no-network view.